Subclasses of ListItem that override bindData name its last two parameters inconsistently (bundle/initial, isRebind, binder/isOdd, flag). Readers cannot tell what the Bundle and Boolean mean. Every override should use one consistent set of names that says what they are.

In PushListItem, bindData takes ctx, parentHolder, a Bundle? named bundle and a Boolean named initial, and it passes them straight to super. Sibling items use isRebind, binder/isOdd or flag for the same two slots, so the Boolean's meaning looks different in each file. That is misleading. "initial" and "isRebind" even suggest opposite meanings. I am settling on savedState for the Bundle and highlighted for the Boolean in every override. These names probably match the base ListItem signature, which I still need to check. In Kotlin, an override that uses different parameter names than the base only produces a warning, and it makes named-argument calls confusing.

This is a pure rename. PushListItem's body never reads either parameter apart from the super call, so behaviour stays the same. Other overrides need a look to make sure each renamed use inside the body is updated as well. A compile check covers this, and no new test is needed.